The order activity starts Baidu location updates every 8 seconds with GPS on, but nothing ever stops them. After the screen is closed, the location client keeps running and calling back into a finished activity. That wastes battery and can leak or crash. Location updates should end when the activity is destroyed.

The location client is set up with setScanSpan(8000), GPS and address lookup. The comment near that setup even says nothing in this class calls stop() on the client. onDestroy already tears down routeSearch and dismisses loadingDialog. The location client is left alone, so its callbacks keep firing into locationListener, which probably holds the activity. I'll add the cleanup in onDestroy next to the existing routeSearch teardown. I'll guard it with a null check, because the client may not have been created if setup never ran. First I unregister locationListener, then call stop(), so no late callback lands during or after teardown. I'll also update the comment to say the client is stopped in onDestroy.

I'm not moving stop() to onPause, because the screen may rely on updates while briefly backgrounded. Tying it to onDestroy matches how the other resources here are released. A test should check that after the activity is destroyed, the client is stopped and the listener gets no more callbacks.